The user-management hooks on the database class have misleading names. CREATE USER goes to a method called prepareStatement, DROP USER to dropObject, and ALTER USER to alterObject. These names say nothing about users, and prepareStatement suggests something else entirely. This makes the DDL dispatch hard to read and override. The user operations should carry names that match the statements they implement.

Today the base Database class declares three user-related methods, and each throws AppException with a "not supported" message. The comments mark them as CREATE USER, DROP USER and ALTER USER, but the methods are named prepareStatement, dropObject and alterObject. AppDatabase overrides all three against the USER system table. CreateStatement, DropStatement and AlterStatement call them when objectType equals SqlObjectKinds.KEYWORD_USER. The neighbouring methods already say what they act on: createSchema, dropSchema, alterSchema, dropTable. So the fix is to rename the user methods to createUser, dropUser and alterUser. Adding aliases that delegate to the old names would only keep the confusing names alive.

The rename has to reach the base class, AppDatabase and the three statement nodes together. Any other subclass that overrides the old names would stop overriding and quietly fall back to the throwing base method, so I still need to search the project for such subclasses. The DDL test's recording stub overrides alterObject, so it has to become alterUser. Its expected call log changes to "alterUser BOB new pw". That pins down that ALTER USER reaches the renamed hook with the PASSWORD setting intact.